The generated module factories, such as the one supplying SignUpEventFactory, implement `za.b` and pass their results through `a_2.f`. Neither name says what it does, which makes the factories hard to read and check. They should use the standard Dagger factory interface and null-check helper instead.

The SignUpEventFactory provider implements `za.b<SignUpEventFactory>`. Its static `provideSignUpEventFactory` calls the module and hands the result to `a_2.f` before returning it. The Javadoc also names `a_2.f` by that unclear name. Nothing about these names tells a reader that one is the Dagger factory contract and the other is the null check applied to `@Provides` results. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent and match what Dagger expects. A local wrapper or an alias would only keep the confusion going.

The behaviour should stay the same. The module is still called on every invocation with no caching, and the value is still checked before it is returned. The Javadoc has to name the new helper. The sibling factories need the same treatment: SignIn, the variable wrapper, the repository factories, and the TimeHelper one. Some of those use the fully qualified `g7.a_2.f` and `za.b` forms. A test should pin down that a null from the module fails the check and that a non-null value comes back unchanged.